Looking up coordinates for an address breaks when the address holds characters beyond plain spaces, such as commas, ampersands, hashes or accented letters, because they reach the geocoding request unescaped and corrupt the query. The lookup also leaves its reader and connection open after use. Addresses should be sent correctly and the resources released.

Right now getLatLongByURL builds the geocode URL by swapping only spaces for "+" and pasting the raw address into the query string. Any "&", "#", "?", "/" or non-ASCII character in an address therefore splits or truncates the query, and lookups fail or return the wrong place. I want to run the address through Uri.encode first and tell it to leave spaces alone, so the existing space-to-plus swap still produces "+". I avoid URLEncoder here because its encoding choices differ from what this query currently sends, and keeping the "+" form changes as little as possible. The request is a GET, yet it calls setDoOutput(true), which HttpURLConnection may treat as a request to send a body. I'll set it to false.

After a 200 response the BufferedReader and the connection are never closed. I'll wrap the read loop in try/finally so both br and the connection close even if readLine throws. The else branch probably needs the same look. A test should check that an address containing "&" and accented letters comes out percent-encoded in the URL, with spaces still sent as "+".